The custom views still look up their styleable attributes through the old `com.ixdavo.smarthome` R class. The app's package has become `com.ixdavo.ifationhome`, so those references need to point at the new generated R. Otherwise the views break on the rename, and their XML attributes (icon, name, tip and so on) are no longer read.

Right now `SmartItemView` reads its attributes with `obtainStyledAttributes` against `com.ixdavo.smarthome.R.styleable.SmartItemView`, fully qualified. It then pulls values by index; the comment lists 0 for icon, 1 for name, up to 5 for single item. `SmartTitleTabView` does the same with `com.ixdavo.smarthome.R.styleable.SmartTitleTabView`. Since the app package is moving to `com.ixdavo.ifationhome`, the R class will be generated under the new name, and these references to the old name need to follow it.

I'll just swap the package prefix and leave the index-based reads alone. Switching to an import would be neater, but keeping the fully qualified form keeps this a pure rename. After that I still need to search the project for any other `com.ixdavo.smarthome` references, including other views, the manifest and the build configuration. A test should build the app and inflate each view from XML, checking that attributes like the item name and the tab title text still come through.